The GameWorld members that DifficultyMode calls have misleading names. Ramp geometry sits in a table called "obstacles". Launched props are called "bullets". The step that queues the player event is called "scheduleUpdate". A reader tracing ramp power or bump handling is sent the wrong way. The names should say what the data is, with no change to game behaviour.

In DifficultyMode, when GameScene.onRamp is set, the height-delta code reads ramp power from column 5 of GameWorld.obstacleData. The bump handler calls fireBulletsInRange between lastBumpX and bumpX. The level setup path calls scheduleUpdate just before sortEvents over the event queue. In GameWorld those tables are being renamed: obstacleData becomes rampData and bulletData becomes propData. getEventTime becomes getEventPosition, because it returns a track position, not a time. The matching functions get names that fit: launchPropsInRange and enqueuePlayer. DifficultyMode has to follow, or it will not compile.

The change here is a plain rename at three call sites. Indices and argument order stay as they are: rampIndex with column 5, lastBumpX then bumpX. The enqueue-then-sort order stays too. GameScene and RaceRenderer get the same treatment. Any other callers of the old names still need a look. A test should check that a ramp run gives the same rampPower as before. It should also check that the event queue after level setup is ordered the same as before.